Pops for a group keep appearing even while that group's host screen is in the background or otherwise should not be interrupted. Hosts need a way to hold a group's pops back and resume them later without losing any, and a way to record which page the host is on.

Right now PopManager shows pops for the current group (groupName) from pendingPops. Its only notion of readiness is queueState and showNext. Nothing tells it that the group's host screen is paused, so a pop can appear over the wrong screen. I'll keep a set of inactive group names. Pausing the group that is current also sets queueState to 0. The intent is that incoming pops then stay in pendingPops as if one were already on screen, instead of showing. Whether 0 really means that still needs checking against the enqueue path. Resuming only takes the group out of the set. It does not show anything on its own, so the host decides when to continue.

To continue, the host calls a separate method. It does nothing if the group is not the current one or is still paused. Otherwise it calls showNext, which either shows the next pending pop or leaves the queue idle. Keeping the pause flag apart from the current group means pausing a group that is not current changes nothing yet. It only blocks that group later, when the host asks to continue. I also add a per-group map of the host's current page (pagePosition), with a setter and a getter. Callers will probably use it to decide whether a pop belongs on the visible page. Host screens have to call these methods from their lifecycle hooks. Tests should cover these cases: pops queue while the group is paused, resuming alone shows nothing, continuing afterwards shows the queued pop, and continuing for a non-current group does nothing.